On several list screens (SJLSActivity and similar ones), a refresh that returns no data shows the server's message, but the progress spinner keeps turning and no reload option appears. A failed request leaves the pull-to-refresh list stuck in its loading state. After a successful refresh, the new rows only appear after a short lag. In every case the screen should settle at once: either showing data or offering a retry.

When the response has result "1", SJLSActivity toasts the message, clears resultClone and posts a 100 ms runnable that reports a zero-size result to the list. Nothing touches imgReloading or mProgressBar, so the spinner stays up and the user has nothing to tap. The error branch shows imgReloading and hides the list and spinner, but it never calls mListView.onLoadComplete(), so the header or footer of the pull-to-refresh list probably stays in its loading state. On a successful refresh, mDatalist is cleared and refilled, but the adapter is only notified inside the delayed runnable. For about 100 ms the ListView is backed by a changed list it has not been told about, which can cause stale rows or an adapter-consistency complaint. I'll notify the adapter right after addAll and keep the delayed runnable just for closing the refresh indicator.

The fix is to show imgReloading and hide mProgressBar in the no-data branch, call onLoadComplete() on failure, and call adapter.notifyDataSetChanged() straight away. I could move all of this into the postDelayed runnable, but the visibility and data changes should not wait. Sibling activities such as CNHistoryActivity, ZGJMActivity, SEXZActivity and YWMSActivity have the same flow and need the same edits. A test should check that on the no-data and error paths the spinner is hidden, the reload view is visible and the list is out of its loading state, and that after a refresh the adapter's count matches mDatalist.